The news list screen is being rebuilt with its own adapter and states, and its rows need even spacing. Each news item should have the same gap beneath it, including the last one, so the list reads consistently and doesn't crowd against the page-loading indicator.

The decorations in this file each cover a special layout. MicroSpaceItemDecoration takes a space and an includeLast flag. SmallSpaceItemDecoration puts space above the first item and, with includeEdges, below the last one. None of them gives a plain, uniform gap below every row, which is what the news rows from NewsAdapter want inside the new StateRecyclerView. I could try to bend SmallSpaceItemDecoration or MicroSpaceItemDecoration with their flags, but their edge rules are the whole point of them. Adding flags would muddy callers that rely on that behaviour. A small SpaceItemDecoration that only sets outRect.bottom on every item is clearer.

There are no special cases: position doesn't matter, and the last row gets the gap too. The news fragment probably needs to attach it via newsList.recyclerView.addItemDecoration with a dimension resource. A test should pin that every item's bottom offset equals the given value and that its other offsets are left untouched.